AnimatedPanelScope keeps its onShown callback as the opaque B1.a_2 type, while the surrounding UI code is moving to standard Kotlin function interfaces. Callers that hold an ordinary Function0 should be able to pass it straight in, so the callback types agree throughout the UI layer.

AnimatedPanelScope already implements kotlin's Function2 and imports Unit. Its onShown field and matching constructor parameter still use B1.a_2, a type whose meaning is unclear from its name. Elsewhere in the UI, the same kind of callback is switching to Function0: ActionButton's onClick, ButtonLambda's $onClick, and KeepAndForgetButtons' onForget and onKeep. If this class alone keeps B1.a_2, a lambda built for those APIs cannot be handed to it without a cast or adapter. So I change the field and the constructor parameter to Function0 and import it. A wrapper or bridging type would only keep the mismatch alive.

Whatever code invokes onShown probably calls B1.a_2's own method, so it needs a look and likely has to use invoke() instead. The same goes for code that constructs the scope. The palette, style, animate and changed fields stay as they are. A test should check that a plain Function0 passed in is stored, and that it runs when the panel is shown.